On the producer home screen, the check of whether the factory has signed the entry (入驻) agreement does nothing. The sign-status gate therefore never learns the real status, so the signing prompt never appears and the order screens may use stale values. The status should be fetched and stored on every check. The user should be prompted only when the check is not a silent refresh.

Right now `checkProducerSignStatus(refresh)` in the view model has an empty body. The `refresh` flag exists, but nothing calls the model, nothing updates the status kept in the activity's companion, and nothing posts to `LIVE_PRODUCTION_SIGN_STATUE`. The activity relies on those stored gate results, and the order screens read them through `isAuthAndSignPassed()`. So this gate is effectively dead.

I'll launch in `viewModelScope` and run `mModel.checkProducerSignStatus()` through `flowDataDeal` with `LoadingModel.NULL`, since this check runs in the background on start. For failure and exception I'll reuse the existing `findEnterSignTipStatusFail` and `findEnterSignTipStatusException` handlers rather than adding new ones. On success I always call `ProductionIndexActivity.setSignStatus`. I post to the LiveData only when `refresh` is false, so a silent re-check after returning from signing doesn't pop the dialog again. A null body or null data should be a no-op.

A test should check two things. With refresh=true, the stored status updates and nothing is posted. With refresh=false, both happen.